The favourite-forum list's group holder and adapter refer to the expandable-list library through unclear one- and two-letter class and method names that do not match its published API. They should use the library's real names so the code builds against it and stays readable.

Right now FavForumViewHolder extends advrecyclerview's b.a and implements expandable.e. It overrides h_() to return flatPosition and a_(int) to store it. The names say nothing, and they only work if the library exposes exactly those symbols. The fix is to point at AbstractDraggableItemViewHolder and ExpandableItemViewHolder and rename the overrides to getExpandStateFlags and setExpandStateFlags. The field and its getter and setter logic stay the same. I could wrap the library behind my own interfaces, but a straight rename is smaller and keeps behaviour unchanged. Whether this value belongs in the expand-state slot is worth a separate look.

This has to move in step with FavForumAdapter. It switches to AbstractExpandableItemAdapter and ExpandableDraggableItemAdapter and renames a(), b(...), c(...) to getGroupCount, getGroupId, getChildId, getChildCount and the item-view-type getters. The adapter's other renamed overrides and any further callers of the old names still need checking. A test should confirm that the project compiles, that the flat position set on a holder reads back unchanged, and that group and child clicks still report the right positions and view types.